Every dialog that opens a ContextMenuBuilder picker passes a bare number to setType, like 2 or 3, to choose the menu layout. A reader can't tell from the call which layout is meant, and a mistyped digit fails silently. The calls should name the layout they want, so menu styling is readable and consistent across all dialogs.

In this dialog, three pickers build a ContextMenuBuilder with setColumns(1, 2) and then call setType with an integer. The item-type list and the detail list use 2, and they get their entries from NavItem.buildItemTypeList and buildDetailItems. The plain selection list uses 3. Only the number says which layout is chosen. Judging by what each menu holds, 2 is probably a wide row with an icon on the left and 3 is probably a wide row with text only. I'll confirm that against how ContextMenuBuilder reads its type before I settle on names. I'll give those values named constants on ContextMenuBuilder, WIDE_ICON_LEFT and WIDE_TEXT_ONLY, and have callers pass those. I'm not switching to an enum, because that would change setType's signature and every call site's type at once. Constants keep the int API and the runtime behaviour exactly as they are.

Every other dialog that passes 3 should move to WIDE_TEXT_ONLY in the same pass, so no bare literals are left behind. That includes the airspace filter, route editing, VHF, Bluetooth, altitude, flight log export, flight briefing and owner panel dialogs. I still need to check for other setType callers and other layout values that could use names. There's no behaviour to test beyond a check that each constant equals the old literal (2 and 3), so the menus look the same as before.